Several private helpers carry a stray "2" suffix: closeWithResult2 and launch2 in PageManager, and the matching ones in the plugin, upload and media-query code. The names suggest a second variant that does not exist, which confuses readers. Rename them to their plain names and keep behaviour unchanged.

In PageManager, the bridge dispatch reads the "completed" and "result" fields and calls closeWithResult2. It reads "className" and "params" and calls launch2. Both are private methods. Their log messages and the error text already say closeWithResult(...) and launch(), so the suffix is unclear and does not match what the code reports about itself. The fix is a plain rename back to closeWithResult and launch. Adding an overload or a wrapper would only keep two names alive for one thing.

The methods are private, so nothing outside this class should break. I still need to check that no other method in PageManager or BridgeHandler already uses these names with the same signature. The same cleanup goes with it elsewhere: executeSync in PluginManager, and openInputStream and openConnection in MultipartUploadTask. MediaQuery.query2 is public, so every caller has to move with it: ImageListTask, ListLoaderTask and MediaLoadTask. A test should confirm that the "launch" and close messages still reach the same behaviour, and that the project compiles with no remaining "2"-suffixed references.